The billing manager talks to RxJava through imports and calls whose names are unclear: scheduler, observable and disposable types come from packages like `db`, `qa`, `sa` and `app.disposable`, and operators are one- or two-letter calls such as `.A`, `.R`, `.b0`, `.j`, `.e` and `.n`. Nobody can tell at a glance what a chain filters, maps, defers or subscribes to, so every change to the purchase flow is risky and slow to review. The code should use the standard RxJava 2 and RxAndroid types and operator names, with the same behavior as today, matching the other screens being moved over at the same time.

Right now `BillingManager` imports `Schedulers` from `db`, `Observable` from `qa`, `AndroidSchedulers` from `sa` and `CompositeDisposable` from `app.disposable`, and its chains call operators whose names carry no meaning. `observePurchases` uses `Schedulers.c()` and `AndroidSchedulers.a()`, and `checkSubscription` uses `Schedulers.c()`. The trial-days query runs `.A`, then `.R` twice, then `.b0`, and hands the result to `disposables::d`. The purchase path chains `.j`, `.e(Observable.t { ... })` and `.y`. The refresh code ends in `.n()` and `.o { ... }`. Reading the code, I can infer the intent from the lambdas and comments, but the names themselves say nothing, and it is unclear why these aliases exist at all.

The need is readability and consistency. Other classes are being moved to `io.reactivex` and `io.reactivex.android.schedulers` at the same time, among them `FontPickerViewModel`, `ImagePosterFragment`, `SketchEditFragment` and `FilterRepository`. This class should read the same way. I am changing names, not behavior. Each call gets its standard RxJava 2 name. `c()` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`. `A` becomes `filter`, `R` becomes `map`, `j` becomes `doOnComplete`, `e` becomes `andThen`, `t` becomes `Observable.defer` and `y` becomes `doOnNext`. `b0`, `n` and `o` become the matching `subscribe` overloads, and `d` becomes `add`. I could wrap the aliases in a thin helper layer, but that only adds another set of names to learn. The standard API is what the rest of the project is moving to.

The risky part is getting each mapping exactly right, because several short names look alike. `.R` appears twice in a row in the trial-days chain, and both are plain maps: first to `data`, then to `firstOrNull()`. The `filter` on `isSuccess` has to stay before them. `.j` sits on a Completable from `connectCompletable()`, so it must be `doOnComplete`, not `doOnNext`. `Observable.t` has to be `defer`. The purchase source should only be built after the connection completes, and an eager `just` or direct call would start the purchase too early. The three subscribe forms also differ. `.n()` takes no arguments, `.o { }` is the completion callback on the converted Completable in `refreshPurchases`, and `.b0 { }` is the `onNext` consumer. I need to keep each one on the same kind of source.

Scheduling must not move. `observePurchases` still subscribes on io and observes on main. `checkSubscription` still only subscribes on io. In the ads-removed block, every emitted value is still handed straight to `PromoUtils.setAdsRemoved`. Each subscription still goes into `disposables`, so clearing that container still releases all of them. The null case in the trial-days flow stays as it is: a null sku from an empty list is rejected by `map` as an error, never reaches `let`, and saves nothing.

Other places may also call the old aliases: `CompletableConverter.convert`, the repositories, and any shared extension like `disposeWith`. Their return types have to line up with the standard `Observable` and `Completable` for this to compile, so they still need a look. Leftover imports of the old packages elsewhere should probably move in the same pass, so the two type families are not mixed.

For tests, I want to pin down a few things. A purchase of either product type only subscribes to `purchase(activity, product)` after the connection Completable completes. A `PURCHASED` result still triggers the follow-up for its branch. The trial-days query saves only when the result is a success and a first item exists. `checkSubscription` emissions set the ads-removed flag to each emitted value, both true and false. With trampoline schedulers swapped in through the RxJava plugins, these can run synchronously on the JVM.